The four popular icons on the home screen do nothing when tapped. Each icon already has a title and image, but its click action, internal page and URL are dropped instead of being kept. Tapping an icon should open what it is configured for: an in-app page such as the quizzes page, or an external website. This gives users a way to reach those destinations from the home screen.

Right now the click listeners on icon1 through icon4 in PageHomePage have empty onClick bodies, so a tap does nothing. The cause starts further back. ActionItem has setters for clickAction, url and internalPageSlug but no getters, and the DbManager method that fills popular_icons_table saves only title and filename. The target data is therefore lost both in memory and in storage. I plan to add getters to ActionItem and store click_action, internal_page and external_page next to the title. Those columns probably have to exist in the table schema and be read back when the icons load, so I need to check that path. Each listener then passes the click action, internal page slug and URL of actions.get(i) to navigateTo, the helper the flash icons already use. That gives all clickable items one routing path instead of a new per-icon switch. I pass null for the unused argument because ActionItem has no image.

If actions holds fewer than four items, the listeners could fail when tapped, so I want to confirm how they are bound. In StartAndSyncTest I extend the icon test. Tapping ivIconFirst ("Quizzes") should start PageGamesNQuizes, and tapping ivIconFourth ("Website") should send an intent whose data is the configured URL. While in that test class, I also add a check that tapping the slider image starts PageUpdates.